The backup-to-Drive screen, like several settings screens, reaches into MainActivity just to get the theme's primary color for its toolbar. This ties these screens to the main activity for one color lookup. They should get the toolbar color from a shared helper, with no dependency on MainActivity.

Right now BackupCloudDriveActivity.onCreate colors its toolbar by calling MainActivity.getThemeSettings(this).getPrimaryColor(). That is the file's only use of MainActivity, so the screen imports the main activity only to read one theme value. HelpFragment, DataFragment and ColorsFragment do the same. Meanwhile the note popups and color dialogs each convert dp to pixels by hand from the display density. ColorPickerDialog even has its own private dp helper, even though ViewUtils.dpToPx already exists.

I'll give ViewUtils a getPrimaryColor(Context) and call it from every toolbar site. Then the MainActivity import can go from this activity. I'm not keeping a local wrapper per screen, because that would just repeat the duplication. The new helper probably delegates to the same theme settings, so the color should stay the same. That needs a check, especially for contexts other than MainActivity, such as this standalone activity. A test should confirm that the toolbar background matches the saved theme's primary color.